Converting a list of MusicMetadata into the media metadata form is spread across several helpers with different names (toMediaMetadataList, fromMusicMetadata, toQueue), and other converters are named inconsistently too. Callers should use one clearly named conversion so the code is easier to follow, with no change in playback behaviour.

When the service starts, it restores the saved queues. If the saved playlist's items are non-null, they become queueManager.playingQueue through MetadataUtils.toMediaMetadataList. If the temp playlist's items are non-null and non-empty, they become tempPlayingQueue. Elsewhere the same kind of MusicMetadata-to-compat conversion is reached through fromMusicMetadata and toQueue. These are probably equivalent. I am collapsing them into a single MetadataUtils.musicMetadataToCompat rather than keeping near-duplicates, because it makes the direction of the conversion obvious. I still need to confirm the old helpers really produce identical lists before merging them.

This site is a pure rename. The null check, the non-empty check on the temp queue and the -1 and "" preference defaults stay exactly as they are. Every other caller moves to the new names at the same time: the playlist subscribers, DbPlaylistDetailActivity, and the album, artist and genre menus along with SongListMenuListener. The companion renames (toParcelableList to bundlesToMetadata, convert to toMetadata, fromLocalTracks to toMetadataList, deleteTracks to deleteItems) go in together so the build stays consistent. A test should check that restoring a saved queue gives the same playingQueue and tempPlayingQueue as before. It should also check that null saved items leave the constructor's queue in place, and that an empty temp list does not replace it.